The config download manager and several checkout and cart callbacks do not build cleanly. Their callback parameters carry an annotation imported as `org.jetbrains.annotations.c`, which is not a meaningful JetBrains annotation, and the manager builds its HTTP and Thrift config APIs through `ApiManager` calls that need checking against the methods it actually offers. Please make the config download path and the affected callbacks compile against the real JetBrains non-null annotation and the supported `ApiManager` accessors. Keep config loading, notify and apply, and checkout and transfer behaviour unchanged, so the POS config flows keep working.

Right now `ConfigDownloadManager` lazily builds two API clients with double-checked locking. `lsConfigApi` comes from `ApiManager.getInstance().createHttpApi(LsConfigApi.class)` and `lsThriftConfigApi` from `createThriftApi(LsThriftConfigApi.class)`. Every anonymous `ErpCallback` in the class marks its `onSuccess` and `onError` parameters with `@c`, imported from `org.jetbrains.annotations.c`. That includes the Boolean notify callbacks, the `EnvDataTO` load callbacks and the cache-save callback. It is unclear what `c` is meant to be. The JetBrains annotations package exposes `NotNull`, and that is clearly the intent for these parameters. The same odd annotation appears in `ConfigUpdateHelper`, both `DinnerCheckoutStrategy` and both `SnackCheckoutStrategy` classes, and `ShoppingCartImpl`, either imported or fully qualified.

The fix for the annotation is mechanical. I replace the import with `org.jetbrains.annotations.NotNull` and every `@c` with `@NotNull`. Where the name is written out in full, I use `@org.jetbrains.annotations.NotNull`. That also covers helper methods such as `notifySuccess` and `handleResult`, and `final`-qualified parameters. Whether the annotation sits before or after `final`, as in `onError(final @... ApiException exception)`, makes no difference, so I leave each ordering as it is. This is a compile-time hint only, so no runtime check appears. The null handling that already exists stays as it is. Examples are the `callback != null` guards in the manager and `BoxUtils.unboxOrDefault(result, false)` in the checkout strategies, which treats a null result as failure. I don't add or remove any of those guards, even though the annotation now claims non-null.

For the API clients, I switch to `getApi2(LsConfigApi.class)` and `getThriftApi2(LsThriftConfigApi.class)`. Another option would be to keep the `create*` names and add shims to `ApiManager`. Doing that would spread a second construction path, when the `*2` accessors are probably the ones the rest of the app already uses. I still need to confirm in `ApiManager` that these methods exist with these signatures and return the same interface types. I also need to know whether they cache instances. If they do, the local double-checked locking becomes redundant but harmless, so I keep it and leave the field declarations alone.

Other callers matter here. Any remaining file that imports or names `org.jetbrains.annotations.c` has to be converted too, or the build still fails. I need a project-wide search rather than relying on the files I already know about. If the `create*` methods are used elsewhere, those call sites need the same check, though I won't touch them blindly.

The behaviour in the callback bodies must stay identical. The TABLE module is applied only in `onSuccess` of the thrift notify, so on error the table config in memory keeps its old value. The load callbacks call `applyConfig` or `applyAllConfig` and then `saveCacheAsync`, and the load-all path calls `initConfigCenter`. Errors go through `handleLoadError` and on to the caller, and one path uses `onError3`. The transfer in `ShoppingCartImpl` still sends its table message even when the caller callback is null, and sends nothing on error.

Tests should confirm that the module compiles with no reference to `org.jetbrains.annotations.c` left anywhere. A test with a mocked `ApiManager` should check that each API client is obtained once across repeated calls. Config-load tests should check that success applies the config and saves the cache, and that failure leaves it untouched while still notifying the callback. For TABLE, the in-memory config should change only after a successful notify.